The OTP request class is hard to read because its names point the wrong way. The field called mrResponse holds the whole parsed reply, while rootResponse holds the inner MRRESP object. The value called customerId is really the OTP, or a transaction id for the refund resend, and a resend can overwrite it with a returned OTP. The action switch uses a bare char, and the recipient parsing uses leftover names. I want names that say what each value holds, with no change in behaviour, so later fixes to this flow are less error-prone.

Today the class parses the server text into a JSONObject stored in mrResponse, then pulls the "MRRESP" child into rootResponse. STCODE, STMSG, OTP and REF are all read from rootResponse. So the name that mentions MRRESP holds the outer document, and the name "root" holds the inner object. That is backwards. Anyone reading parseBeneficiaries, which reads STMSG from rootResponse, has to look back at the network callback to work out which object it is.

The string passed to both constructors is stored as customerId. Its use does not fit that name. For EKO_SubmitCOTP it is the first argument to buildEscOtpRequest. For EKO_ResendRefundOTP it goes to buildTidQueryRequest as a transaction id. For the add and delete recipient submits it is the last argument to buildOtpConfirmRequest. On a successful EKO_ResendCOTP or EKO_ResendRefundOTP, an OTP in the reply is written into both statusCode and this field, so a later submit on the same instance sends it. It is an OTP or a transaction id, never a customer id, so I am naming it otpOrTransactionId. The constructor parameters and the comment near the resend branch change with it. I am also naming the local char used to map action strings to cases actionIndex, and the recipient loop variables recipientArray and recipientJson.

The renames must give no behaviour change. I am deliberately reusing mrResponse for the MRRESP object and calling the full parse rootJson, which matches what each holds. A fresh pair of names would avoid reusing one, but mrResponse is the name that actually describes the MRRESP object. Because the meaning of mrResponse moves from the outer object to the inner one, every use inside the class has to move together: the STMSG reads in parseBeneficiaries, the STCODE read, the OTP/REF reads, and the error-branch STMSG read. Missing one would still compile, because both are JSONObject, but it would read keys from the wrong level and fail at runtime with a JSONException.

The same risk applies outside this class. rootResponse, mrResponse and customerId are public fields. Any other code that reads them either stops compiling, for rootResponse and customerId, or silently gets a different object, for mrResponse. I still need to search the project for these field names before I do this, and update or confirm every caller. Constructor callers are unaffected, since only parameter names change.

I am leaving the logic alone in this pass, including the null-action switch, the empty-list assumption in cases 3 and 5, the 65535 default, and the branch order in the response handler. The comments that describe those remain accurate after the rename. Only the comment that mentioned customerId needs new wording.

For tests, I want each action's xmlRequest to be identical to what the current code builds for the same inputs: the submit-COTP, refund-resend and recipient-confirm paths that take the renamed field, plus the resend paths that do not. A response test should check three things. STCODE and STMSG are read from the MRRESP object. A resend reply with OTP updates otpOrTransactionId, and the next submit uses it. The single-object and array forms of STMSG still fill the cached recipient list with the same values.